The JDBC wrapper classes do not implement the methods added to ResultSet, CallableStatement, DatabaseMetaData and Connection in JDBC 4.1. The typed getObject overloads, schema handling, abort and network timeout should be available through the wrappers. Right now the wrappers cannot be built against a newer JDK or used by callers that need these methods.

AcResultSet wraps a delegate, m_resultSet. Every object accessor forwards to it inside a try block that catches Throwable, calls throwSQLException, and then returns null in case that helper returns instead of throwing. The JDBC 4.1 interface adds getObject(int, Class<T>) and getObject(String, Class<T>), and the class has neither, so it no longer satisfies ResultSet. I will add both overloads in the same form as the neighbouring getDate overloads. I could write a local conversion from getObject(columnIndex) to the requested type, but forwarding to the driver keeps its conversion rules and its errors.

The sibling wrappers have the same gap. AcCallableStatement needs the two typed getObject overloads. AcDatabaseMetaData needs getPseudoColumns, with the result wrapped through getResultSetWrapper, and generatedKeyAlwaysReturned. AcConnection needs setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, which also means importing Executor. Other wrappers probably have matching gaps that still need a look. A test should check that each new method passes its arguments through to the delegate, and that a delegate failure comes back out through throwSQLException as an SQLException.